In the Session class, the two public byte-array fields have vague names, primary and secondary. Their meaning is clear only from the accessor comments. They should be named for what they hold, the session id and the session AES key, so code that touches them directly reads clearly and is harder to mix up.

Session keeps two public byte arrays, primary and secondary. setSessionId and getSessionId read and write primary, which is the 32-byte session id that opens every request header. setKey and getSessionKey use secondary, the AES key for encrypt type 4. Only the doc comments and accessor names say which is which, so any code that reads the fields directly has to guess. I will rename the fields to sessionId and sessionKey and rename the setter parameters to match. The accessors then become plain one-to-one mappings. Method names and signatures stay as they are, so callers that go through the getters and setters are unaffected.

The fields are public, so other classes may reference primary or secondary directly, and those references would break. I still need to search the project for such uses and for any reflection or serialization that relies on the field names. I considered making the fields private to force callers through the accessors, but that is a larger change than a rename. A simple test should check that setSessionId and setKey round-trip through their getters and do not cross over.